The video slideshow screen does not build against the real AndroidX and support-library APIs. It extends an unclear single-letter base class. It calls its fragment manager, the floating menu, the file saver and the ViewPager through short names like l(), c(), b() and save(). Its page-change listener implements a one-letter interface with methods a, b and c. The screen should use the standard activity base, fragment manager, page-change listener and menu-close calls so that it compiles. Swiping, the ad counter, the set-as button and save/share/delete should then work as documented.

Right now videoslideshow extends a class named h. It builds its MediaFragmentAdapter from l(), and it closes the FloatingActionMenu with c(true) or c(false). It registers a ViewPager listener through pager.b(new ViewPager.i(){...}), whose three overrides are a, b and c. The comment on the counter field already treats c as the page-selected callback, since it counts "calls to the pager callback c". The code in b is clearly the scroll-state handler. None of these names line up with the AppCompat, Fragment or ViewPager types the file imports elsewhere, such as androidx.viewpager.widget.ViewPager. With those real classes, the @Override annotations on a, b and c match nothing, and the file cannot compile.

The fix is to name things by what they do. The base class becomes AppCompatActivity. l() becomes getSupportFragmentManager(), which is what the adapter's FragmentManager argument needs. pager.b becomes addOnPageChangeListener, and the anonymous class implements ViewPager.OnPageChangeListener. a maps to onPageScrolled, which has the matching (int, float, int) signature. b maps to onPageScrollStateChanged(int state). c maps to onPageSelected(int position). I am choosing this mapping from what the bodies do, not from the letters. The empty body takes the offset arguments. The body that closes the menu and hides setAsButton for "v" items reacts to state changes. The body that bumps adShowCounter and sets currentPosition reacts to selection. I also rewrite the comments that talk about "c" so they name onPageSelected. The sibling slideshow and MainActivity get the same treatment, so the three stay consistent.

The floating menu calls become fabMenu.close(true) in the save handler and close(false) in the pager callbacks. This keeps the animate flag each call already passes. FileSaver.save becomes FileSaver.saveFile, matching the name the slideshow screen also moves to. I still need to confirm FileSaver actually exposes that static method. The pointless `new FileSaver(getApplicationContext())` line stays as is for now, because it may set up state that saveFile relies on.

onBackPressed currently calls g.a() before finish(). It is unclear what g is, and nothing in this class explains why back navigation should call it. I drop it and leave finish() as the only action. Before I do, I should check that no other code expects that call to happen on back. Note that the method still skips super.onBackPressed() and just finishes.

Other files have to change alongside this one. DeleteConfirmListener needs a constructor that takes a DeleteClickListener, which is probably what this screen's delete button uses. That path deletes the file at currentPosition, then sets RESULT_OK with "pos" and finishes. FloatingActionMenu has to provide close(boolean). MainActivity and slideshow move off the same single-letter base class, so nothing is left referencing it.

A test should pin down a few things. Swiping to a new page fires onPageSelected, updates currentPosition, and increments adShowCounter. The interstitial is attempted once the count reaches 5, and the count resets to 0 only after an ad is shown. A scroll-state change closes the menu without animation. It also hides an existing set-as button when the item at currentPosition has source "v". The first "i" page creates setAsButton if it does not exist yet. Save acts on the page on screen, not the one the screen opened on, and closes the menu with animation. Pressing back simply finishes the activity.